Pressing back on any screen, even an inner one, pops the "exit the app?" warning. On the home screen the screen also starts closing before the user has answered it. The warning should appear only where back would leave the app, and that screen should stay open until the user confirms. Confirming should then close every open screen.

Right now `BaseActivity.onKeyDown` shows the `str_app_exit_warnning` dialog for every `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably lets the framework finish the activity when the key comes back up, so the dialog is shown over a screen that is already going away. The current test calls `onKeyDown` directly and never sends the key-up event, so it hides this. I'll make the test send both the down and up events through `dispatchKeyEvent`. It should assert `home.isFinishing()` is false before `confirm()`, and that both `home` and `about` are finishing after it.

The fix is to consume the event by returning true whenever the dialog is shown. I'll also only ask when `getParent() != null || isTaskRoot()`, so inner screens keep normal back behaviour. Since confirming closes every screen, `onDestroy` should remove the activity from `SysExitUtil.activityList` so destroyed screens don't linger there. I'll keep the keyguard lock in a field so `onDestroy` can re-enable it.